CreatePlanFragment refers to a composition strategy and a result-launcher type through unclear names (m_2.d_2.b and result.ResultLauncher). They probably do not resolve against the real Compose and AndroidX Activity result APIs, so the screen does not build. The fragment should use the standard APIs so it compiles and its Compose content follows the fragment's view lifecycle.

Right now getContentLayout builds a ComposeView and passes m_2.d_2.b to setViewCompositionStrategy. The companion start function takes a nullable result.ResultLauncher. Neither name says what it is. For a fragment, the intended strategy is probably ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes the composition when the fragment's view lifecycle is destroyed rather than on window detach. MealPlanHomeFragment is moving to the same strategy. I use that and import ViewCompositionStrategy properly.

For the launcher, I import androidx.activity.result.ActivityResultLauncher under the alias ResultLauncher. Any other uses of that name in the file keep reading the same, and only the start signature needs the Intent type argument. Callers of start, such as the createPlanLauncher that MealPlanHomeFragment gets from rememberLauncherForActivityResult, still need a look to confirm they pass an ActivityResultLauncher<Intent>. A test should check that the fragment builds, that its composition is disposed when the view is destroyed, and that start still launches through the given launcher. It should also check that start still handles a null launcher.